Network request timeouts are hardcoded as literal millisecond values in each activity that uses AsyncHttpClient, written as 40 * 1000 in some places and 40000 in others. Tuning the timeout means hunting through many files. We want a single shared app-wide setting that every request uses, so it can be changed in one place.

In EmploymentHistoryListActivity, two request paths each build a new AsyncHttpClient and call setTimeout(40 * 1000) before calling client.get. SummaryEducationListActivity does the same thing with the literal 40000. The values match, but nothing ties them together. Any change to the timeout has to be made by hand at every call site, and a missed spot leaves screens behaving differently without anyone noticing. The fix is to put one timeout value in the project's shared Constant class, next to the other global helpers, and have every setTimeout call read from it.

I'm keeping the value at the current 40 seconds so behaviour doesn't change. Each call site still creates its own client. I'm not sharing a single AsyncHttpClient instance, because that would be a bigger change to lifecycle and handler behaviour than this task calls for. I need to import Constant here and in the other activities. I also need to grep for any remaining setTimeout literals so none are left behind. A test should check that the configured timeout still equals 40000 ms.